DebugMessage, the class that builds a debug log message chosen by an index, is still built on helper types whose names are unclear. It gets its zero-argument-function behaviour and its null checks from these types. Nearby code is moving to the standard Kotlin runtime's function and null-check types, and anything that expects a plain standard zero-argument function cannot take a DebugMessage as things stand. DebugMessage should match that code and use the standard runtime. Every message it returns, including the language fallback to "en" and the version-name strings, must stay exactly the same.

Today DebugMessage extends m2.v.c.j and implements m2.v.b.a. Its invoke() switches on an index. Case 1 reads Locale.getDefault(), takes the language code, and falls back to "en" when the code is empty. Several later cases read the app's PackageInfo through the PackageManager and either return versionName or append it to a StringBuilder. Along the way they call h2.q.a.a(Object, String) on the locale, the PackageInfo and the versionName, passing the source expression text as the message. That helper reads as a not-null check on an expression's value, but its name says nothing, and the base types are just as opaque.

The need comes from the surrounding code. Other classes are switching to kotlin.jvm.internal.Lambda with Function0 or Function1, and to Intrinsics for null checks. PermissionCallback's mode 1 will cast its target to Function0 and call invoke() on it. VideoListFragment will hold its fragment provider as a Function0<HomeFragment>. An object that only implements m2.v.b.a would fail that cast, so DebugMessage has to implement Function0 itself. An adapter that wraps the old type would leave two parallel function hierarchies in the codebase. Swapping the base class and interface directly is simpler, and it matches what AdUnitIdFailure and IgnoreAction are getting.

For the null checks, I'll use Intrinsics.checkNotNullExpressionValue in place of h2.q.a.a and keep the exact message strings, including the ellipsis in "packageManager.getPackag…nces.mApp.packageName, 0)". Any failure text then stays the same. checkNotNullParameter is the wrong fit here, because it is for parameters. The other files use it only where the old one-argument h2.q.a.a("name") form appeared, as in IgnoreAction and VideoListFragment's inflater path. DebugMessage only has the two-argument expression form.

Edge cases stay where they were. Case 1 still returns "en" when the language is empty. The NameNotFoundException catch blocks still print the stack trace and go down their existing fallback paths. A null versionName would still trigger the check before it is returned or appended. I also have to look at the constructor: Lambda takes an arity, so the super call needs to pass 0 to match Function0. Any callers that store a DebugMessage as m2.v.b.a, or pass one where that type is expected, need a look too, because they won't accept it after the switch.

A test should cover the behaviour. It should invoke each index and check the strings returned, especially the "en" fallback for an empty locale language and the version-name output for both the bare and the prefixed cases. It should also pin that a DebugMessage instance is accepted as a Function0, for example by passing it as the target in PermissionCallback's mode 1 and confirming invoke() runs without a ClassCastException.